After a failed connection attempt, the connect thread keeps a dead socket and never reconnects on later passes. A connect can also crash if the shared socket is cleared by someone else while it is in progress. Failed attempts should leave the thread ready to retry cleanly.

Right now the loop creates a socket only when the `socket` field is null. It assigns the new `Socket` straight to the field and then calls `socket.connect(address, TIMEOUT)` through the field. When the connect throws, the error path tries to close the socket and reports `onConnectError(e)`, but it leaves the field set. So the next pass sees a non-null, unusable socket, skips the creation branch and never reconnects. Also, `socket` is probably shared with other code, such as a disconnect or close routine, which may set it to null. If that happens mid-connect, dereferencing the field can throw a NullPointerException.

My fix is to build the socket in a local variable and assign the field from it before connecting, so close logic elsewhere can still reach it. I call `connect` on the local, not the field. The existing `socket != null && socket.isConnected()` check stays, so a concurrent clear still goes to the not-connected branch. In the `finally` of the error path I set `socket` to null before calling `onConnectError`. That way a listener that triggers a retry sees a clean state. A close that itself fails still gets the null reset. A test should make `connect` fail once and then succeed, and check that the second attempt creates a fresh socket and calls `onConnected`.